The home-screen delegates, including IrregularCardDelegate, take their grid layout helper as the unclear type e_2 from the vlayout package. That name says nothing. They should refer to vlayout's real grid layout helper, so the adapters read clearly and stay consistent with each other.

IrregularCardDelegate is a DelegateAdapter.Adapter whose constructor takes mLayoutHelper typed as e_2, imported from com.alibaba.android.vlayout.i. That name tells a reader nothing. The sibling delegates use the same type: NormalKingKongDelegate, HomeSqrVideoDelegate, NavigationTagDelegate, NormalVideoDelegate and others. Some of them also override a method named c() returning b_2 where the DelegateAdapter contract names onCreateLayoutHelper returning LayoutHelper. LayoutHelper is already imported here. I'll switch the import and the parameter type to com.alibaba.android.vlayout.layout.GridLayoutHelper. Keeping a concrete grid type instead of widening to LayoutHelper preserves whatever callers construct today.

This only holds if every delegate moves together and every caller constructing these adapters passes a GridLayoutHelper. Those call sites still need a look, as does any c() override in this file, which should become onCreateLayoutHelper. A compile of the module is the real check. A test could assert that onCreateLayoutHelper returns the same helper instance that was passed to the constructor.